The integer that tells a page load whether it is a first load or reload (0) or a later page goes by different names across the app: "type" in the permission callback, "refresh" in the list fragments and query listeners. The name should be consistent and say what the value means, so readers stop misreading it.

PicPermissionCallback keeps the fragment in a WeakReference, along with the page and an int it calls type. On grant it passes both to PicFragment.loadPage. PermissionHelper already calls that same argument loadMore when it builds the callback. StarListFragment, VideoListFragment and their query listeners call it refresh, and there 0 means a first load or reload. "refresh" reads as the opposite of what a nonzero value does, and "type" says nothing at all. So I am settling on loadMore everywhere, since it matches PermissionHelper's parameter and loadPage's use.

Here I only rename the field and the constructor parameter. Behaviour stays the same: the value is stored and forwarded unchanged. The sibling renames go together: refresh becomes loadMore in the listeners and fragments, pendingCallback becomes pendingRequest, and pageIndex becomes loadedCount. The only check needed is that everything compiles. No branching changes, so there is no new test. The existing expectations still hold: a granted result calls loadPage with the original page and value, and a collected fragment is skipped.